The "all time" option on the earnings bar chart is broken. It shows only the last day of data instead of everything, and the same thing happens on the time bar chart. A user who picks all time expects one yearly bar for every year from their oldest recorded entry up to the latest. Today they get almost nothing, so long-term earnings cannot be seen at a glance. The all-time window should start at the beginning of the year of the oldest data and cover every year since.

In EarningsBarChart, getFirstTimestamp handles windows 0, 1 and 2 as fixed spans back from getLastTimestamp. The last of these is 365 days. Any other window value falls into the else branch, which subtracts a single DAY_IN_MILLIS. The javadoc on setPeriodWindow even says that case covers one day with yearly bars. That explains the symptom: chartHelper.setup receives a range one day wide, so the all-time view collapses to at most a year's bar or two.

The start of the all-time window has to come from the data, not from a fixed offset. I have the data in setData. So before chartHelper.setup runs, and setData calls getFirstTimestamp for setup's arguments, I compute Collections.min(timestamps) and store it in a new firstDataTimestamp field. In the else branch I put that value into a Calendar and set DAY_OF_YEAR to 1, which moves it back to the start of that year. A range starting mid-year might cut off the first year's bar or misalign it, which is why I snap to the start of the year. I leave the time of day alone, because the yearly formatter groups by year anyway. I update the setPeriodWindow javadoc to match. MyBarChart has the same one-day fallback, so it needs the identical fix.

Edge case: Collections.min throws on an empty list, so I still need to check whether callers can pass empty data before this is fully robust. A test should pin down the all-time window: given entries in two different years, getFirstTimestamp should return 1 January of the older year, and one bar should be produced for each year.